The purchase activity's result handling compares response codes against bare numbers (0 and -1005), with comments saying what they mean. Readers must trust the comments, and the numbers could drift from the billing helper's definitions. The handling should use the helper's named codes, with behaviour unchanged.

Both switch statements on result.getResponse() handle the same two outcomes. Case 0 means success: the first handler finishes and reports the SKU, and the second either consumes the purchase or reports it, depending on m_consume. Case -1005 means the user cancelled: both finish and send IE_USER_CANCELLED to native code. The meaning of each number lives only in a trailing comment. IabHelper probably already defines BILLING_RESPONSE_RESULT_OK and IABHELPER_USER_CANCELLED for these codes. Using them makes each case say what it handles and keeps it tied to the values the helper produces.

Java case labels must be compile-time constants. I need to confirm that both fields are static final ints with constant initialisers, or the switch will not compile. They also have to equal 0 and -1005, so that no branch changes. I am not adding new cases or changing the default path. A small test should check both values and check that a cancelled result still produces IE_USER_CANCELLED.